Several tests stand up their own throwaway HTTP server that answers every request with a 500 and then point the app at it. Each one copies the same handful of lines to create, bind, start and register that server, and one of them also counts hits to a particular path. The duplication is noisy and easy to get subtly wrong. Tests that need a failing server should get one in a single, consistent way, and can still observe which paths were requested.

Right now ProfileTest builds a failing server inline in two places, and EmployerApplicantsTest does it once more. Each time it is the same steps: HttpServer.create on 127.0.0.1 with port 0, a "/" context that sends a 500 with no body and closes the exchange, start, then setting UrlProvider.SERVER_SETTING to the server's address and chosen port. The second ProfileTest use differs only in that it increments an AtomicInteger when the request path contains "ci_seeker_profile", so that it can wait until the profile has been requested at least four times.

I'll put one protected static helper on AppTest that does the creation, startup and property setting, and returns the server so the caller can still stop it in its own finally block. The varying part is just "look at the path", so a Consumer<String> that receives the request path covers both kinds of caller: a no-op lambda for the plain cases and the counting lambda for Own_detail. I'll have the helper call the consumer before it sends the 500, so a waiting test sees the count by the time the response lands. Passing in a full handler would be more general but would bring back the boilerplate this is meant to remove.

After that, the InetSocketAddress imports in both test classes are unused and should go, and AppTest needs imports for HttpServer, InetSocketAddress, IOException and Consumer. Behaviour should stay the same. The existing tests still assert the message and state shown after a failed save or load, and the counting test still waits for four profile requests.